On domain objects like DcDoc, a list that is already set before its JavaFX list property is first requested does not show up in the property. Bindings and UI controls then see an empty property while the backing list holds data. The property should reflect the existing list from its first access.

Right now the lazy getters such as dclidocListProperty(), dcfileListProperty() and dcdocselectionListProperty() in DcDoc only create a SimpleListProperty when the field is null. Nothing links the new property to the backing field. If dclidocList, dcfileList or dcdocselectionList was filled earlier, for example by deserialization or a plain setter, the property's value stays null until some later setter pushes content. A comment in one sibling class says as much: the property holds content only after a later setTextList call.

My fix is to make each getter check, on every call, whether the property's value is null while the backing list is not. If so, it wraps that list with FXCollections.observableList so both share one list. I am deliberately not filling it only at creation time. A property created while the field was still null would then never pick up a list set afterwards by a non-property path. Because the guard checks for a null value, a value that is already set is never overwritten. An empty but non-null list still gets adopted.

The same pattern repeats across many domain classes, such as DcLiDoc, DcPrdOprSel, and the textList getters, so all of them change together. Each of those files needs the FXCollections import checked. A test should set a list, then read the property and assert it is the same content. It should also confirm that a value set earlier is left untouched.